Several activities no longer compile because their popup-window calls that anchor to a view looked up by id (wv, ll_ada, choujiangmain) are rejected by the compiler. The build should succeed again, and the share and reply popups should still appear where they do now.

Each of these methods calls showAtLocation with findViewById(R.id.wv) passed straight in, followed by a gravity and two zero offsets. My guess is the project now builds against a newer SDK where findViewById is generic and returns T extends View. Java then can't choose between the View overload of showAtLocation and the IBinder-token overload, because T could be inferred as a type that is both. The compiler reports the call as ambiguous.

I'll add an explicit (View) cast at every such call site. That fixes T and picks the View overload without changing behaviour. A local View variable or a this.<View>findViewById type witness would also work, but the cast is the smallest edit and reads the same in every file. The same fix is needed in the sibling news, link, ask-detail and lottery activities. The cast does nothing about a missing view: findViewById can still return null if wv isn't in the layout. A test should confirm that everything compiles and that both popups still open at the bottom.